The column adapters, starting with BannerAdapter, take their column parameters as `ColumnParent`. That name suggests a parent in a hierarchy, but the object actually carries mutable state such as page visibility and kid mode. The name should say what the object holds, so readers and subclass authors understand it and use it correctly.

Today BannerAdapter takes a `ColumnParent` in its constructor and passes it to `super`. It also receives one in `applyScreenParams` alongside the old and new `ColumnData`. BaseColumnAdapter stores it as the final `columnParams` field. It reads page visibility and kid mode from it at construction and, per its comment, writes later changes back. That makes the object column state rather than a parent, and the misleading name leaks into every adapter signature. I'm renaming the type to `ColumnState` rather than wrapping it or adding an alias. A wrapper would add indirection without changing behaviour, and keeping both names would leave the confusion in place.

Because `applyScreenParams` is abstract in BaseColumnAdapter, the base declaration and every override must change together. That means BannerAdapter, BottomLoadAdapter, ColumnTitleAdapter, LanternHAdapter, GridHorizontalAdapter and GridStyleAdapter. A leftover `ColumnParent` would stop an override from matching the abstract method. Constructors, imports, the `getColumnParams` return type and callers elsewhere need the same update, and I still need to check the other callers. No behaviour should change, so the main check is that everything compiles and the existing adapter tests pass unchanged.